The button icon settings build their delay and size choices from an unclearly named pair type, while the rest of the app, including the choice dialog listener that reads each option's value and label, now works with a shared value pair. These lists should use the same pair type so choosing from them behaves like every other settings list.

Right now `delayOptions` and `sizeOptions` in ButtonIconSettings are lists of `et` objects. Each entry nests a second `et` that holds the Russian and English labels. Delay has 0 (never), 3, 5 and 10 seconds; size has 48, 56 and 72. Newer code treats option lists as `ValuePair` entries and reads `first` and `second` from them. ChoiceListener casts `options.get(which)` to `ValuePair`, and UnloadDelayOptions builds its list the same way. If these two lists keep producing `et`, a dialog fed from them probably fails on that cast. The fix is to construct both the outer and the inner pairs as `ValuePair` and keep the values, labels and order exactly as they are.

The arrays are still declared as `et[]` before being handed to `a6.d`. I need to confirm that `ValuePair` can be stored there; if it can't, the element type has to change too. I'll also look for other readers of these lists that still cast entries to `et`. A test should check that each entry is a `ValuePair` and that the values come out as 0, 3, 5, 10 and 48, 56, 72 in that order. It should also check that the nested labels such as "Never" and "Default" are unchanged.